Two problems in the profile update form. When a user whose profile already has a picture reopens the form and submits, the picture sent is not their stored picture. It is whatever the image view happened to hold at that moment, usually the placeholder. Submitting also writes the whole request to the log, including the access token, CNIC, phone, address and picture.

Wanted: the stored picture that was actually loaded is what gets submitted, and the logged request omits those fields. Also, a blank mobile number currently fails validation with no message, so the user is left guessing. It should say what is missing.

When `user_picture` is set, `populateFields` starts a Glide load into `profileImageView`, clears the click listener, and then reads the view's drawable straight away, casting it to `BitmapDrawable` and encoding it into `pictureBase64`. Glide's `into()` returns before the image is fetched, so at that point the view holds the `homeuser` placeholder at best. The bitmap that gets encoded is therefore the placeholder, not the user's picture. The comment above that read almost admits this. The submit path then sends that stale value.

The fix is to capture the bitmap when Glide hands over the loaded resource. I'll make the request `asBitmap()` so the callback receives a `Bitmap`, and attach a `RequestListener<Bitmap>`. In `onResourceReady` it sets `profileBitmap` and `pictureBase64`. Both callbacks return false, so Glide still puts the image into the view as before. I could block on `submit().get()` or use a separate custom target, but blocking on the main thread is wrong, and a second target would mean a second load. The listener gives exactly the bitmap that is displayed, `circleCrop` included. With the cast gone, the `BitmapDrawable` import can go too. If the load fails, Glide shows the error drawable and nothing is assigned. What submit does with no captured picture still needs a look.

For logging, the request `o` has to be returned intact, so I'll log a copy. I'll build a `JSONObject` from `o.toString()` and remove `mobile_access_token`, `user_cnic`, `user_phone`, `user_address` and `user_picture` before `Log.wtf`. That keeps the log useful for debugging without the personal data. Dropping the picture also keeps a large base64 blob out of the log. The claim form in `AlertDialogFragment` is getting the same treatment for its own fields, so the two stay consistent.

In validation, the blank-mobile branch for an enabled `mobileEditText` returns false silently. It should call `showMessage(getString(R.string.please_enter_mobile))` like the other checks do. The claim form gets the same message, so the string has to exist in the resources; I need to check it is there.

Tests should pin down three things. First, after a successful profile update no log entry contains the user's CNIC. Second, reopen the form for a user whose stored profile has a picture but a blank address, wait until the image view's drawable is no longer the placeholder, fill the address and submit. The `user_picture` in the `updateUserInfo` request must then equal the base64 of the bitmap the view shows. Third, a blank mobile number should surface a message rather than fail silently.